The screen fields on AppController have misleading names. playCanvas actually shows the library, listCanvas shows the now-playing screen, and menuCanvas is set for pending screen 1. Tests that read "wait for the player" while checking the library are confusing. The fields should be named for what each screen really shows.

Today AppController keeps three top-level screens under misleading names. playCanvas, a GameCanvas, is the library list: the library screen's own doc comment says it is drawn there, and ItemSource.rescan repaints it. listCanvas, a GameScreen, is what savePlayer checks to decide whether the player screen was current. menuCanvas, a SplashCanvas, is shown when pendingScreen is 1. The names break down at the point of use. SettingsScreenTest calls app.showPlayer() and then checks infoScreen.statusText, which the run loop updates only while playCanvas, the library, is current. So the test's wording and its assertion disagree.

I am renaming the fields to libraryCanvas, nowPlayingCanvas and visualizerCanvas rather than leaving them alone and adding comments. The names spread across the controller, ItemSource and every screen test. "visualizerCanvas" is my best reading of the SplashCanvas role. The rename is mechanical, so behaviour must not change.

In this test, showPlayer becomes showLibrary, and home() in PlayerScreens gets the same update. After OK or BACK in the settings forms, the tests wait until libraryCanvas is shown. Whatever other callers of showPlayer or showLibrary exist still need a look. The existing tests, updated for the new names, should keep passing unchanged. That includes SavedStateTest, where the now-playing screen is restored after a restart.